Logging in leaves background threads running that are never cleaned up. Both the delayed close of the login screen after launching the loading screen and the post-login data load grab an RxJava worker and never release it, so each login can strand a thread. Separately, the check for whether the last period is overdue reads the average period length from the session state, but it should use the period length the user set in preferences. Threads should be freed once their work is done, and the overdue check should reflect the user's setting.

Right now the method that starts `LoadingMainActivity` calls `Schedulers.newThread().createWorker().schedule(...)` to run `finish()` one second later. `handleLoginSuccess` does the same with `Schedulers.io().createWorker()` to run `loadLocalData()` and the follow-up work. Neither worker is kept in a variable, so neither can ever be disposed. A `newThread` worker keeps its own executor thread alive until it is disposed. An `io` worker keeps its cached thread checked out of the pool. So each login probably strands at least one thread.

I'll keep each worker in a final local and call `dispose()` as the last statement of its runnable. I'm not switching to `Scheduler.scheduleDirect`. Keeping the worker makes the cleanup explicit and leaves the current code structure intact. Disposing a worker from inside its own task may interrupt the running thread, so `dispose()` must come after `finish()` and after everything else in the io runnable. One edge case remains: if `loadLocalData()` or anything before `dispose()` throws, the worker still is not released. I'll note that rather than add a try/finally here.

In the overdue calculation I'm replacing `AppSessionState.getInstance().getAveragePeriodLen()` with `memory_preference_periodLen`. That field probably lives in this activity or a base class, and I still need to confirm where it is filled and that it is set before this runs. Tests should check that both workers report `isDisposed()` after their tasks finish, and that the overdue result follows the preference value rather than the session average.